LayoutVoterSupporterBindingImpl registers its bound views with hard-coded numeric resource ids. Those numbers silently stop matching whenever resources are regenerated, which breaks view lookup. The bindings should refer to views by their symbolic R.id names so the mapping stays correct and readable.

Right now the static block in LayoutVoterSupporterBindingImpl fills a SparseIntArray, viewsWithIds, with seven literal integers mapped to slots 1 through 7. The constructor passes that array to ViewDataBinding.mapBindings with a count of 8. Resource ids are assigned at build time, so a literal like 2131362791 only points at the intended view for one specific resource table. Any added or reordered resource can shift them, and the binding then maps the wrong views or none. The literals also hide which view each slot means.

I'll import com.pribenex.application.R and replace each literal with its R.id name, keeping the slot order and the count of 8 exactly as they are. The same literals show up in sibling bindings that get the same treatment, such as closeIcon2, dividerView, answerText and errorText. That lets me cross-check that each number gets the same name everywhere. A useful test inflates the layout and checks that each bound field resolves to a non-null view of the expected type.